The notification service and the saved-quotes adapter carry clutter that makes them harder to read. There are throwaway locals that only re-fetch a context or re-cast the notification manager. There are leftover `!!` operators on values already asserted non-null. A channel variable is declared apart from its assignment, and index and list variables have names like `i1`, `view1` and `tempList`. This is a readability cleanup with no change in behaviour. Notifications, channel setup, and what gets saved to preferences and passed to the detail screens must all stay the same.

In the messaging service, the code fetches the notification system service into a `var` with a cast and then casts it again into `notificationManager`. I can assign the cast result directly, which gives the same object and type. The message builder uses `remoteMessage!!` on the title and then again for the summary and content text. After the first `!!`, Kotlin smart-casts `remoteMessage` to non-null, so the later assertions do nothing and plain `remoteMessage.data` behaves identically. The channel is declared as `val adminChannel : NotificationChannel` and assigned on a later line. I fold that into one `val` and keep the importance at `IMPORTANCE_DEFAULT` and the existing comments about API 26.

In the adapter, the `Context` locals only alias `itemView.context` or `v.context`, so I inline them and drop the `Context` import. I rename `tempList` to `imageQuotes` and `i1` to `imageIndex`, and reword the comment so it still says the index is a position in the stored image-only list, not the adapter position. I keep the use of `v.context` versus `itemView.context` at each call site exactly as it is. That preserves behaviour even though both probably refer to the same view. `view1` becomes `view`. The `when` branches each declare their own `view`, so the scopes do not clash.

No behaviour changes, so existing tests should pass untouched. A test worth having checks that clicking an image-only item stores the filtered list and the clicked quote, and puts the filtered-list index into `EXTRA_POSTION`. Other files that changed alongside still need a look for the same kind of edits.